The login listener still uses the old analytics helper import and its sign-in call, while the rest of the app is moving to one shared analytics helper. This leaves the codebase split and probably not building. Successful logins should report through the shared helper, the same way the other login and register paths do.

UserLoginListener handles the result of a login request. When the login succeeds, it stores the cookie in ValueStore and then calls onSignIn on the analytics helper from com.analytics.agent. After that it sets AppFlags.isLogin and AppFlags.justLoggedIn. Across the app, the several AnalyticsHelper imports from different packages are being merged into com.common.util.AnalyticsHelper. Its event entry point is onEvent, taking a context and a string. RegisterUserListener and the webview LoginRequestListener are switching to that call too. Probably the shared helper has no onSignIn, so swapping only the import would not compile.

I will point the import at the shared helper and replace onSignIn with onEvent. The call keeps the same context and the same empty string argument, so the data reported stays the same. I am not adding a local wrapper or a sign-in method to the shared helper. That would bring back the naming split that this work is removing. The cookie storage and the two flag assignments stay exactly as they are. A test should check that a successful login calls the shared onEvent once and still sets both flags. It should also check that a failed login does neither.